ParallelRequestStrategy builds several collections with raw-type constructors. This happens in its constructor, in the setup that splits ad infos into buckets, in getPendingInfos, and in the PlatformBucket fields. Each of these raises an unchecked-conversion warning at compile time. The warnings clutter the build output and make real type problems harder to spot. I want this class to compile without those raw-type warnings and to keep exactly the same runtime behaviour. The collections should be fully typed from where they are declared, so that later edits get proper compiler checking.

Right now the class creates its collections with raw constructors. There are `new HashMap()` and `new ConcurrentHashMap()` for bucketsByInfo and retryCounts, and `new ArrayList()` as the fallback when adInfos is null. The local buckets map and the filterBuckets list use raw constructors too, as does the copy of filterBuckets.subList(loadCount, ...) that replaces waitingBuckets. So do the pendingRequests list in getPendingInfos and the two `new ArrayList(1)` fields loadedRequests and waitingRequests inside PlatformBucket. Each one is assigned to a parameterized type, so javac reports an unchecked conversion. There is no functional bug; it is just noise that hides meaningful warnings.

The simplest fix is to use the diamond operator at every one of these sites and let the compiler infer the type arguments from the target. I prefer that to writing out explicit type arguments, because the declared types already carry the information and duplicating it invites drift. I also prefer it to adding @SuppressWarnings, which would mask future real problems. The synchronizedList wrappers that already pass `new ArrayList<AdInfo>()` or `new ArrayList<PlatformBucket>()` type-check as they are, so I leave them alone.

Edge cases are minimal because generics are erased. The initial capacity of 1 in PlatformBucket stays, and so does the subList copy. The existing comment notes that assigning a new ArrayList to waitingBuckets drops the synchronized wrapper. That stays true with the typed constructor. It is a separate concern I am not touching here. For the `new ArrayList<>(filterBuckets.subList(...))` case, inference should resolve to ArrayList<PlatformBucket> from the field's declared type. I should confirm that waitingBuckets is declared as a List of PlatformBucket so inference doesn't fall back to something wider. The diamond also needs Java 7 or later source level, which the project probably already targets; that is worth checking in the build configuration.

Nothing else has to change, since only constructor expressions are affected and no signatures move. No new behavioural test is needed. The meaningful checks are that the class compiles cleanly with unchecked warnings enabled, and that the existing tests covering bucket assignment and pending-info collection still pass unchanged.